The electricity screen's binding exposes the customer ID field as `edittextIdCustomer`. That name is awkward and doesn't match how other input fields are being named. The field should be reachable under a clear, input-oriented name so fragment code reads consistently across the PPOB screens.

Right now FragmentElectricityBinding declares a public final MilaInputText called edittextIdCustomer. Its constructor assigns it from a parameter of the same name. Callers, most likely ElectricityFragment, reach the customer ID input through that field. The telco binding's phone field is getting the same treatment at the same time, moving from edittextPhone to phoneInput. So I'm renaming the electricity field to customerIdInput so both screens follow the "<thing>Input" pattern.

I'm only changing the public field name and the assignment target. The constructor parameter stays edittextIdCustomer, which keeps the constructor's signature exactly the same. That way, anything constructing the binding doesn't need to change. I still need to check whether the layout's view id should be renamed too, so the next binding generation doesn't bring the old name back. Every reference to binding.edittextIdCustomer in ElectricityFragment, and possibly in other files, has to move to customerIdInput or the build breaks. A test should inflate the binding and confirm that customerIdInput is the MilaInputText that the customer ID validation and the retry path read from.